The Google sign-in helper is hard to read and maintain. Status checks compare against bare numbers like 4 and 0, with comments explaining what they mean. Several values are cast to types they already have. Some names are misleading: a flag called "isSignedInOutter", a parameter misspelled "serviceInteface", a variable named "token" that holds an email, and one named "f". I want this code and its caller tidied so the intent is obvious. Sign-in, sign-out, revoke and token behaviour must stay exactly the same.

The token path in this class reads the signed-in state once, before switching to the background scheduler, into a final local called isSignedInOutter. It then copies that into a mutable isSignedIn inside the map. The name reads like a typo and does not say what matters, which is that this is the state at call time. I will call it wasSignedIn. That pairs with the existing comment about when the state is read, and with the inner variable that a failed fetch can still downgrade. The logic that picks refreshToken or a plain fetch and leaves token null on failure stays as it is.

The sign-out and revoke handling treats status code 4 as "already signed out" in two places: handleSignOutOrRevoke and the revokeAccess check in the sign-out flow. Both spell the 4 with a comment beside it. The reset path also builds new Status(0) with a comment calling 0 success. CommonStatusCodes already names these values as SIGN_IN_REQUIRED and SUCCESS. Using the constants removes the need for the comments and keeps the numbers the same, so the comparisons behave identically. I considered also naming the 999 returned when the user refuses the privacy policy. It is not a Play services code, though, and the comment above it already documents it, so I leave it alone rather than invent a constant.

Several casts look redundant. These are the CharSequence casts around Util.isNotEmpty in isSignedInForService and in the server client id check, and the OnConnectionFailedListener cast on getFragment(args) in enableAutoManage. They probably compile without the casts because the overloads and return types already fit. I still need to confirm which isNotEmpty overload resolves for a String argument, so the check keeps the same meaning and nothing silently switches to a collection or Object variant. The caller that casts the result of rxSignIn.signIn(...).blockingGet() to GoogleSignInResult in the permission activity goes the same way, since signIn is probably already typed to emit that result.

Some names mislead. In the flatMap after sign-in, the account is called result and its email is held in a variable called token, even though the surrounding comment says the value emitted is the email. I will rename them to account and email. isSignedInForService gets its misspelled parameter fixed to serviceClass. The single-letter f that captures the pre-consent flow becomes clientFlow. The access_token local in the token fetch is returned straight away, so I inline it.

The edge cases are about keeping behaviour unchanged. A failed token fetch must still null the token and trigger sign-out before sign-in. isSignedInForService must still require both a non-empty account and non-empty authorised scopes. A revoke or sign-out that comes back with sign-in required must still count as success, and any other failure must still throw ExceptionSignInGoogle. The consent gate must still run the captured flow only after agreement. Nothing here should change public signatures other than a parameter name, so other callers should be unaffected, but I should search for any other place that casts signIn's result.

Tests should pin down the following. handleSignOutOrRevoke returns the status for success and for SIGN_IN_REQUIRED, and throws for another failure code. The revoke branch behaves the same way. The reset flow emits a Status whose code is SUCCESS. The sign-in-for-email path emits the account's email. isSignedInForService is false when either the account or the scopes are empty. A compile of the activity confirms the removed cast is truly unnecessary.